The dash CSV export writes every telemetry channel as "0.0". Each channel's getter is looked up on a class named "cD" and then invoked on the CarTelemetry sample. When the sample is not of that class, the call fails silently and the column keeps its default. Exported laps therefore hold no speed, lap time, throttle, brake, suspension, wheel speed, position, DRS or KERS data, which makes the files useless for analysis. Every channel that has a getter name should carry the real value from the telemetry sample, and the swapAxes option should still exchange x and z.

For each DashChannel with a non-null getter name, the writer calls Class.forName("cD"), finds the getter by name on that class and invokes it on the telemetry object. It parses the result as a float and formats it. The comment says it outright: if telemetry is not a cD, the invoke fails and the column stays "0.0". The catch block swallows ClassNotFoundException and every reflection exception with no logging, so nothing flags the failure. What "cD" refers to is unclear, but it is not the type we actually pass in. That mismatch is the cause.

I want to keep the reflective loop driven by DashChannel, including the swapAxes rewrite of the x and z getter names. I don't want a hand-written switch over every channel. The channel names also don't match CarTelemetry's own methods: getGForceLatitudinal against getGForceLateral, getThrottlePercentage against getThrottle, getX against getPosX, and the per-wheel suspension and wheel-speed getters against getSuspensionPosition(Wheel) and getWheelSpeed(Wheel). So I'll add a small nested adapter that wraps one CarTelemetry and exposes public methods named exactly as DashChannel names them, each delegating to the matching CarTelemetry call. The lookup class becomes that adapter and the target becomes a new instance wrapping telemetry. Since Class.forName goes away, ClassNotFoundException must leave the multi-catch, or it won't compile.

The edge cases are mostly name drift. Any getter name in DashChannel that has no exact counterpart on the adapter still hits NoSuchMethodException and silently leaves that column at its default. I need to check each getter name DashChannel returns against the adapter, and that includes getZ and getX, since swapAxes relies on both. The return types are mixed (double, float, int), but every value goes through toString and Float.parseFloat. Integers such as gear and DRS status parse fine, and doubles lose only precision. The adapter and the Wheel constants must be reachable from this file, which probably means an import if Wheel sits in another package.

A test should build a CarTelemetry with distinct non-zero values, write a line, and assert that every channel with a getter gets the expected value rather than "0.0". A second assertion should confirm that swapAxes swaps the x and z columns. A separate check should go through every DashChannel getter name and fail if the adapter has no public method by that name, so a future mismatch can't silently produce zeros again.